Our list adapters and fragments reach layouts, view ids, colours and strings through the separate `AppResources` holder instead of the generated `R` class. That extra layer has to be kept in step with the real resources by hand. The IDE and lint cannot follow those references to the resources behind them, and every new reference needs two names. This holds for the career list adapter and the major adapters, among others. I want these classes to reference resources directly in the standard Android way, with no change to what users see.

Right now `CareerListAdapter` gets every resource through `AppResources`. It inflates its row with `AppResources.LayoutIds.item_career_list_view`. It looks up the holder views and the four section containers through `AppResources.ResId`. It colours the progress bars with `AppResources.ColorIds.primary_color`. It formats the salary text with `AppResources.StringIds.career_item_salary`. It compares the filter name against `AppResources.StringIds.all_industry`. The other adapters and `SchAdmitFragment` use the same pattern. Each nested group lines up with an `R` inner class, and every member name matches an `R` entry. So the holder probably adds nothing but a second name for each id. That is why it is a maintenance cost and not an abstraction worth keeping.

I will switch these references to `R.layout`, `R.id`, `R.color` and `R.string`, and change the import from `com.quametra.AppResources` to `com.quametra.R`. I am deliberately not restructuring the adapters while I do this. Moving to view binding or replacing the view-holder pattern is tempting, but it would turn a purely mechanical swap into a behaviour change in recycling code. That code already carries a subtle rule: all four sections are reset on every bind, because a recycled row may come from another `displayType`. Keeping the edit one-for-one means the only thing that can break is name resolution, and the compiler catches that.

Each replacement has to keep the exact identifier: `career_id`, `career_category`, `career_salary_ratio`, `item_career_master_probar`, `career_female_ratio`, `item_career_female_probar`, `career_salary`, and the four `career_view_*` containers. Before I rely on that, I need to check that every `AppResources` constant really equals its `R` counterpart and is not an alias pointing at a differently named resource. If any alias exists, a blind name swap would compile but bind the wrong view or string. I also want to check whether anything uses `AppResources` ids in a `switch`. Library-module `R` ids are not compile-time constants, so such code may need adjusting.

The bind logic itself stays as it is. Type 1 sets the master ratio text and progress, and type 2 does the same for the female ratio. Both use `Integer.parseInt` on the ratio, with an empty string mapping to 0. Type 0 sets the formatted salary, and type 3 only shows its section. The all-industry check still trims both sides with `TextUtils.equals` before deciding whether to filter by job category and update `mCareerCount`. Only the source of the string id changes.

Other classes need the same treatment. I will update `MajorListAdapter`, `MajorAdapter` and `SchAdmitFragment`, and whatever else still imports `AppResources`. I want to search the project for remaining uses. If none are left, the holder class can probably be deleted, though that is worth a separate look in case code I have not yet checked generates or reflects on it. Leaving a half-migrated mix would keep the syncing burden alive.

For verification, a clean build is the main guard, because a mistyped name fails to compile. Beyond that, a test should inflate a career row for each `displayType` from 0 to 3. It should assert that exactly the matching section container is visible. It should check that a row recycled from another type resets correctly, and that the salary text uses the `career_item_salary` format. A filter test should confirm that passing the all-industry label, with surrounding spaces, leaves the list and count untouched, while another category name narrows the list and updates the count.